The click listeners in LoginFragment, and in LoyaltyInformationFragment as well, call their own methods through a redundant outer-class qualifier such as LoginFragment.this. It adds noise and makes these handlers harder to read than the rest of the codebase. The wanted outcome is plain, idiomatic lambda calls with exactly the same click behaviour.

Right now the lambdas in LoginFragment's view setup are written as `v -> LoginFragment.this.onShowPasswordClick(v)`, `LoginFragment.this.openForgotPassword(activity, v)` and `LoginFragment.this.performLogin(activity, v)`. A lambda does not introduce a new `this`, so inside it `this` already refers to the enclosing fragment. The qualifier would only be needed in an anonymous inner class, so it is pure clutter. I drop it and call the methods directly. I keep the lambdas rather than turning the show-password one into a method reference. That keeps the three listeners uniform, since the other two also capture `activity`.

The `activity != null` guards around the forgot and login listeners stay exactly as they are, so nothing new is wired when there is no activity. LoyaltyInformationFragment has the same pattern on its transformation button, and I clean it the same way. It is probably worth a quick search for other `Fragment.this.` uses inside lambdas. No behaviour changes, so a test only needs to confirm that each button still triggers its handler.